The favorites screen misbehaves in two ways. When the last favorite disappears, the header text and left button update, but the list still shows the old rows, because it is only refreshed when there is at least one favorite. Also, the 100 ms polling timer started when the screen opens keeps running after the activity is gone. I want the list to always match the current favorites, including empty, and I want polling to stop when the screen is destroyed.

At the moment the activity creates a local Timer during setup and schedules a task every 100 ms. The task posts to a Handler, because the rebuild touches views. Nothing holds a reference to that timer, so it is never cancelled, and it probably keeps calling into a dead activity after destruction. I will keep the Timer in a field and override onDestroy to cancel it, null the field and then call super.onDestroy. I considered moving the cancel into onStop or onPause, but the timer is started in the creation path (probably onCreate), so teardown in onDestroy is the matching pair. Pausing and resuming polling would mean rescheduling a new TimerTask, which is more than this fix needs. The comment claiming the timer is never cancelled also has to change.

In rebuildFavorites, buildItemAdapter and updateListView run only when arrayFavoritesAndPush.size() > 0. An empty result therefore keeps the old adapter and its rows. I will keep resortFavorites inside the size check, since there is nothing to sort. The adapter build and list update will move out of the check so they always run. I still need to check that buildItemAdapter handles an empty list. A test should remove all favorites and confirm the list shows no rows. It should also destroy the activity and confirm the timer task stops firing.